The share button's click handler reaches its fragment through single-letter calls such as d() and a(...). They are unreadable, and they do not match the standard Fragment API names used elsewhere in the app. The handler should use the readable framework calls and behave as it does now.

Right now ShareClickListener builds an android.resource URI for R.drawable.pic1. It does this by calling fragment.d() three times to get the resource package, type and entry names. It then opens a chooser through fragment.a(...), and the chooser title is "分享" plus fragment.a(R.string.app_name). The names are unclear, and the same letters mean different things. a(...) is both "start an activity" and "get a string", so the only way to tell them apart is by argument type. The other fragments in the project are moving to getResources(), getString(), startActivity() and onCreate(). If this listener keeps the single-letter calls, it may stop compiling against those fragments or read wrongly.

I map d() to getResources(), the int overload of a() to getString(), and the Intent overload to startActivity(). Behaviour should not change. The `if (false)` branch and the NEW_TASK flag stay as they are. A test should check two things. The chooser intent should carry the title "分享" plus the app name, and the URI should resolve to pic1's package/type/entry path.